The callback class that carries network replies into the AP configuration result handler, and into account management, has a meaningless name, and its reply field is just as opaque. Anyone reading the handler cannot tell what the callback is or what it holds. Give the class and its reply payload descriptive names, so the code that handles configuration results and sign-in replies reads clearly. Behaviour must not change.

Today ApConfigResultHandler.handle takes a nullable b_2 and, in the kind 0 branch, reads callback.c_3 and casts it to ByteArray? to check whether the device replied. That happens in two places: when fragmentThree.mode is 5, and in the later else path. A null or empty array there means "apConfig next", which restarts the AP setup rather than failing. The account activity builds the same class directly, b_2(22, this, googleIdTokenCredential), and passes it to OkHttp's enqueue. The names say nothing about their role. I'm renaming the class to ReplyCallback and the field to payload, because that is what the handler uses it for: the raw reply bytes.

This is a pure rename. The nullable parameter, the casts and the empty-or-missing checks all stay the same. Every reference has to move together: the import in this file and in AccountMagActivity, the constructor call there, the class declaration itself, and probably other users of b_2 or c_3 that I still need to find across the project. The package path stays as it is. A full build is the real check. Beyond that, a test that a null or empty payload still takes the restart branch would confirm nothing shifted.